The shared input-field helper and the field types built on it look up formulas, user-input flags, filtering criteria, discount settings and activity checks by form spec. Today these calls pass the host's "current time" value where a form spec identifier is expected. The invoice-discount and promotion block also keys its sibling-field selectors on the item's own unique id rather than its field spec's unique id. The result is code that is misleading at best, and lookups that can miss their rows. Every per-form lookup should clearly use the form's identifier, and function-field selectors should use the field spec's unique id.

In the value-defaulting logic of BaseInputHelper, every per-form lookup receives host.getCurrentTime(). This covers formSectionFieldDao.isFormulaUserInputEnabled, sectionFieldDao.getFormulaById, the field-spec extra store's text-formula check, fieldSpecDao.getFormula and promotionDiscountStore.getTypeExtra. All but promotionDiscountStore.getTypeExtra take a field spec id together with a form-scoped value, and the same pattern shows up in sibling helpers. ListFilteringCriteriaDao.getByFormSpecIdTypeAndFieldSpecId, CustomEntityFilterDao.getFilteringCriteria, ActivitySpecDao.hasActivitiesForFormSpec and the phone verification intent all receive getCurrentTime() in a slot whose name says form spec. Whether that accessor actually returns a timestamp or is just badly named, the call sites read wrong, and any lookup fed a time would find nothing.

The fix I want is for every one of these sites to ask the host for its form id through host.getFormId(). Keeping the old accessor and adding a comment would leave the next reader with the same puzzle. Converting inside each DAO would spread the same knowledge into many places. One clearly named host accessor, used consistently, is the smaller and more honest change. The host interface and its implementations need that accessor, and I still need to check what getCurrentTime() returns today. If it really is a time, then the formula-default and filter paths are currently broken, not just confusing.

The discount and promotion block has a related problem. It checks host.isValidValue(host.getDisplayLabel(), item.getUniqueId()). It then builds selectors with host.formatLimitedText(uniqueId, ...) to find the invoice amount, net amount and tax amount items. Those selectors describe fields by spec, so the identifier has to be the field spec's unique id, not the form item's. Item-level ids probably differ between section instances, so the current selectors can fail to match. I'll switch both the validity check and the local uniqueId to item.getFieldSpecUniqueId(). The tax lookup still scopes by item.getSectionInstanceId(), and that stays as it is. The block also declares a local String named item that shadows the field, and the code after it reaches the form item through this.item. I'll leave that alone so the edit stays narrow.

The text-formula check on the field-spec extra store becomes isUserInputsEnabledForTextFieldFormula, which matches what it checks. That means updating the store and any other callers. Other helpers in the same sweep pick up matching renames: styleTextView in place of reset, applyTextStyleById in place of applyDisplayOptions, onViewBound in place of onPickClick, and refreshDefault in place of notifyValueChanged. CustomersActivity uses the renamed LocationCaptureActivity extractors. All of these have to compile together, so I'll go through every caller of the old names.

Several edge cases matter. Both the non-null and null value branches for text fields (field type 1) call the same pair of formula lookups, split on item type 7 versus the rest. Both branches need the same switch, or one path keeps the old behaviour. In EntityPickerField, the host's current time is stringified for listFilteringCriteriaDao.getFieldSpecIds. That conversion must use the form id as well, not just the typed calls. The comment in PhoneNumberField that describes the createIntent arguments still mentions a time, so I need to recheck that it stays accurate.

A test should create a form with a type-1 field that has a formula and user input enabled, once as item type 7 and once as another type. It should assert that the formula is set as the value in both the populated and empty branches. A second test should set up a function field whose invoice, net and tax siblings are found by the field spec's unique id, and confirm that they resolve. Filter-criteria and check-in-only behaviour for pickers should also be checked against data keyed by the form id.